The news screen shows articles twice after the activity is recreated, for example on rotation, because the articles the view model keeps get merged again. Each article should appear once, and a fresh fetch after recreation should replace the list. This needs a test, and the test helper must be able to recreate the activity.

In the test helper, start() builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. That drops the controller, so a test has no way to recreate the screen. I want a startController() that returns the ActivityController after settling. Then start() can just return startController().get(), and existing callers keep working. I am returning the controller itself rather than adding a separate recreate helper. Robolectric's recreate() already hands back the controller, so a test can recreate it as many times as it needs and read the new activity each time.

On the fragment side, the first feed assigns list straight to channel.getArticles(), and the second then calls addAll on that same list. So the view model's kept channel probably gets mutated, and a recreated view re-observes the already-merged list. The fix is to copy the articles when seeding and to null list after each adapter build.

The test should recreate the screen once with the regular feed missing and check that each of the five titles shows exactly once. It should then recreate again with a new feed and check that those articles replace the old ones.